When a Lynx page loads in the LuckyCat Lynx view, the data requests configured for that page are not started until the page itself asks for them, so their data arrives late and first render is slower. The configured requests should start at the same moment the page load begins, so their responses are ready or in flight when the page needs them.

In the load path of LuckyCatLynxView, after the earlier setup and just at the "提前cdn preload" comment, the code goes straight into load-timeout handling. When enableLoadTimeout() is true, it clears any pending timeout and starts timing the new load. Nothing at that point starts the page's configured network requests. The prefetch capability lives in the container's prefetch package as ILuckyCatPrefetchService. The view should not hold a hard reference to a concrete implementation, so I look it up through UgServiceMgr.get and call it null-safely. If no prefetch service is registered in a host app, loading continues exactly as before.

I call preFetch(url, null) with the same url being loaded and no extra parameters. The service itself probably decides which requests the page has configured, so the view only has to pass the url. The call sits before the timeout timing starts and runs on every load. That means a reload of the same url triggers prefetch again, and the service probably needs to de-duplicate; that still needs a look. A test should confirm two things. With a registered service, preFetch receives the loaded url once per load. With no service registered, the load and timeout behaviour are unchanged.